The television remote screen's helpers, the shared dialog callback and the code-file download listener, are separate classes, but the state and steps they need stay private to the screen, so they cannot use them. The download listener has also moved to a new package. The screen should work end to end again: retrying the remote lookup, saving a remote under the name shown in the title, downloading the first matched code file and opening it as the current remote. It should behave the same way as the set-top box screen.

TelevisionActivity keeps mRemoteController, hasAdd, mRemoteIndexList and mCurRemotePos as private fields. reqRemoteIndexAndDownloadFirst and downloadRemoteIndexBin(boolean, IrRemoteIndex) are private methods too. RemoteCallback already calls TelevisionActivity.getRemoteController and TelevisionActivity.setHasAdd when saving under the title text. The download listener, now imported from app.media rather than callback, probably needs the index list, the current position and a way to install the opened controller. None of these can be reached from outside the class today.

I could make the fields package-visible or public, or move the helpers back inside as inner classes. Instead I add static accessors that take the activity. The fields stay private, the helpers can live in their own packages, and the same shape is used on SetTopBoxActivity, so the two screens read alike. The accessor names differ a little between the screens, for example the retry and the silent download, and I keep that in mind when wiring them up. The static download accessor takes no isSilent argument. It always passes true, because the loading dialog from the index request is still showing and the download result is what closes it. A second dialog must not stack on top. The position reset exists so that a freshly delivered index list starts at zero rather than at a stale position. hasAdd is only ever set to true here.

The activity also needs the new import for BinDownloadListener. A test should check several things. Confirming the save dialog stores the remote under the current title text and marks hasAdd. A new index list resets the position to 0. The first download runs silently. Opening a downloaded remote replaces mRemoteController.